The base-config request class refers to Retrofit and RxJava through short, unclear names (`retrofit2.s`, `retrofit2.f`, `retrofit2.adapter.rxjava.g`, `rx.d`) and a builder chain of single-letter calls. None of these exist in the public Retrofit 2 and RxJava 1 APIs, so the class does not build against the standard libraries. It should use the ordinary library types. `fetchBaseConfig` should hand callers an RxJava `Observable`. The request on the wire must stay the same: the same URL, the same optional form fields and query parameters, and the same parsing of the response into `KuqunBaseConfigResult`.

Today `fetchBaseConfig` builds a service through `createService(ConfigKey)`. That method chains calls on `s.a_2`: a name string, the converter factory, the `g.a()` call adapter, and then the whole result of `ServerHostUtils.getHostsOrDefault(key, default)`, followed by `.a().b()`. The converter extends `f.a_2` and overrides methods simply called `a`. I can't map that chain onto public Retrofit, which has no builder method that takes a label or a host array. So rather than guess at an equivalent, I'm rewriting the method on `Retrofit.Builder`, `Converter.Factory`, `RxJavaCallAdapterFactory` and `rx.Observable`.

The main difficulty is the address. The configured value is a full endpoint with a path, not a bare origin. Standard Retrofit needs a base URL ending in a slash, and `@POST` here carries no relative path. So I resolve the host in `fetchBaseConfig`, taking element `[0]` of `getHostsOrDefault`. I build the service with the URL's root as its base, using `HttpUrl.get(url).resolve("/")`. The full address goes to `getConfig` as a `@Url` parameter, which keeps the path intact. Putting the configured path into `baseUrl` would not work, because it needs a trailing slash and an empty relative path. The `@Url` route avoids both problems. That is why `createService` now takes a `String` and the interface gains a leading `url` argument.

One behavioural point is that only the first host is used. The old builder received the whole array, and I'm not certain what it did with the rest. I keep the default fallback. Whether `getHostsOrDefault` can ever return an empty array, which would make `[0]` throw, still needs a look. `HttpUrl.get` also throws on a malformed configured host, so a bad config entry surfaces as an exception at call time. Before, it may have failed inside the builder instead.

The request body and parameters stay as they are. Fields are still added conditionally: userid and token only for a positive `userId`, extra when non-zero, guide_args when non-empty, switch and youth when positive. The body is frozen with `toFormBody()` before the query map is derived from it, so later fields are not sent. The converter keeps its logic and only renames its overrides to `responseBodyConverter` and `convert`. Every body is still parsed into `KuqunBaseConfigResult`, and an empty body still yields null. The instance `create()` on the factory stays as it is.

Beyond this file, callers of `fetchBaseConfig` that spell the return type `rx.d` probably need to switch to `Observable`. The project's build files probably need to pull in the standard Retrofit RxJava adapter if they don't already. A new service is still built on every call, as the comment says. I'm not adding caching here.

A test should use a mock server configured as the host with a non-root path. It should check that the POST lands on exactly that path, with the expected query parameters and form fields for combinations of zero, negative and positive `userId`, `extra`, `modelId` and `power`, and an empty or non-empty guide. It should also confirm that a JSON body becomes a populated result through the `Observable`, and that an empty body becomes null.